The preference activity does not compile against the current codebase. The account model now lives in a different package, and the activity base class it should extend has changed. The back-button listener class it names, and the `MailCenterActivity` calls it makes, do not match what exists now. The fragment transaction uses one-letter method names that are not the support library's API. The settings screen needs to build and work again, so that pressing back from the top level refreshes the inbox and returns to the mail center.

Right now `MailPreferenceExActivity` extends `BaseActivity` and imports `Account` from `model.account`. The other code, tests included, now imports `com.netease.mobimail.model.Account`, so I move the import there. I also switch the superclass to `BaseActivity2`. I should check that `BaseActivity2` provides whatever the activity relies on, such as the support fragment manager and lifecycle hooks. The back button is wired to `PrefBackClickListener`. The class to use is `PreferenceBackClickListener`, and it probably still takes the activity in its constructor, which I should verify.

When `currentIndex` is 0, back asks `MailCenterActivity.getInstance().refresh()` and then calls a static `MailCenterActivity.start(this)`. I replace the `refresh()` call with `openInbox()` on the existing instance. The plain `startActivity(new Intent(this, MailCenterActivity.class))` saves me from depending on a static starter, which is why I need the `Intent` import. The null check on `getInstance()` stays, so back still works if the mail center was never created. The ordering of `finish()` before `overridePendingTransition` is kept so the scale-down exit animation still applies.

The fragment code calls `transaction.a(...)` and `transaction.a()`. On `FragmentTransaction` those mean `add(containerId, fragment)` followed by `commit()`, so I write them that way. The early return when the fragment already exists is left alone.

A test should open the activity under Robolectric and confirm each index's fragment is attached to its container. It should then press back at index 0 and check two things: that an intent for `MailCenterActivity` was started, and that the activity finished.